The activity's setup and lifecycle code calls methods by short, unclear names. The action bar setup uses `t`, `q` and `s`. The banner helper is called with plain `resume`, `pause` and `destroy`. The delete handler asks the adapter `hasNoSelection`. These calls do not line up with the real AndroidX ActionBar API or with the names the banner and adapter classes are meant to expose, so the screen is hard to read and may not build. Callers should use the proper, descriptive method names, and behaviour should stay exactly as it is.

Right now `onCreate` configures the support action bar with three single-letter calls. One takes `ActionBar.DISPLAY_SHOW_CUSTOM`, one takes `R.layout.toolbar_layout` and one takes `true`. The public androidx `ActionBar` names for these are `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`. I match each call by its argument, not by its position. Two of them take an int, so the flag has to go to `setDisplayOptions` and the layout id has to go to `setCustomView(int)`. Getting these swapped would compile and then misbehave. The boolean one is the home-as-up toggle. The same three-call pattern appears in `YA` with `actionbar_layout`, and it gets the identical mapping.

The banner helper's lifecycle calls become `resumeBanner`, `pauseBanner` and `destroyBanner`. The ordering stays the same. `onResume` still resumes and then calls `loadBanner`. `onPause` still calls `super` first. `onDestroy` still releases the ad before `super.onDestroy()`. All of these stay behind the null check. The banner class itself has to expose these names, and I still need to check that class and any other activities that call the old ones.

In both delete branches, `hasNoSelection` becomes `isSelectionEmpty`. The negation stays, so I must confirm that the adapter method returns true exactly when nothing is selected. Otherwise the confirmation dialog would flip. Alongside this, the `YI` model is being renamed to `YearItem` in `YA`'s Retrofit callback and casts, which is probably more of the same naming cleanup.

A test should pin down four things:
- The toolbar shows the custom layout and the up arrow.
- Pause and resume reach the banner, and resume reloads it.
- Destroy releases the banner.
- The delete action asks for confirmation only when the selection is non-empty.